The factory that supplies AccessibilitySettingsDataStore calls its Context dependency "bindContext", in the field, the constructor, create() and the static provides method. Several sibling factories use the same name, including those for saved-sites settings, the fire animation loader and autoconsent settings. The name reflects how Context happens to be bound, not what the value is, so it reads oddly and would break if that binding were renamed. These factories should use plain, type-based names such as "context". Behaviour, argument order and types must not change.

Today AccessibilityModule_ProvidesAccessibilitySettingsDataStoreFactory holds three providers: a Provider<Context> named bindContextProvider, a dispatcherProviderProvider and an applicationCoroutineScopeProvider. get() resolves all three and hands them to the static providesAccessibilitySettingsDataStore. That method calls the module's method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the name. "bindContext" seems to come from whatever binds Context in the graph, not from the concept, so every consumer repeats that detail. The other dependencies already get type-based names, such as dispatcherProvider and applicationCoroutineScope.

I'll rename bindContextProvider to contextProvider in the field, the constructor parameter and the create() parameter, and rename the bindContext parameter of the static method to context. Everything else stays the same. The module is still held and passed first, the order of Context, DispatcherProvider and CoroutineScope is unchanged, and the null check still wraps the module call. I considered renaming the Context binding at its source instead, but naming these factories after the type is what keeps them from depending on that binding's name in the first place. This is a pure rename with no change in behaviour.

The same pattern exists elsewhere, and I want one consistent result. SavedSitesModule_ProvidesSavedSitesSettingsStoreFactory and SystemComponentsModule_AnimatorLoaderFactory get the same contextProvider and context rename. AutoconsentModule_ProvideAutoconsentSettingsRepositoryFactory also renames providesAutoconsentFeatureProvider to autoconsentFeatureProvider, because that name leaks a provides-method name in the same way. Java callers of create() or the constructors pass arguments by position, so they are unaffected. No Kotlin code can call the static provides methods with named arguments such as bindContext =, because Kotlin does not allow named arguments for Java methods, so there is nothing of that kind to search for. Tests that build these factories directly also need a look. Other factories with bindContext-style names probably exist and should be swept up in the same pass.

For tests, I want a check that create() with stub providers followed by get() returns the module's result for the exact Context, dispatcher and scope supplied. That pins down that no argument moved during the rename. A null returned by the module should still be rejected by checkNotNullFromProvides. Apart from that, a clean compile of every call site is the main proof that nothing depended on the old names.